Push sampling doesn't sample. Every push ends up marked as sampled, so far more data is reported than intended. Sampling should mark the first five pushes and then only every hundredth one after that. Separately, the sender's active state should be reliably visible across threads.

In `isSampling`, the counter is incremented only inside the right-hand side of the `||`. While `pushSampling` sits in [0, 5), the left side is true, so the right side never runs and the counter never moves. It starts at zero and stays there, so every call returns true. The existing comment hides this, because it never says when the counter moves. The fix is to read and increment the counter once, up front, and then test that captured value. That way every call counts, and the comment should say so.

Counts 0 through 4 then return true, and after that only multiples of 100 do. A test should pin this down: exactly the first five calls are true, the following calls are false up to the hundred-and-first, and that one is true again. I am also making `active` volatile. It is probably written and read on different threads, and a plain field gives no visibility guarantee there.